Several helper methods in GlobalUtils declare a local variable, often seeded with an empty string, then assign it once and return it right away. It is clutter that static analysis flags. I want these methods to return their expression directly, with identical output, so the code reads cleanly.

In GlobalUtils, getMinutesInHeures builds the "XhYmin" string into a local retour that starts as "", is overwritten once, and is then returned. getReleaseDateToString does the same after splitting the release date on "-". The empty initial value is never read, so the variable does nothing. Returning the concatenation directly keeps each result identical: the same integer division and modulo in the first method, and the same splitted indices and mois lookup in the second. An input without enough parts, or a month that is not a number, still throws as before. Nothing here needs to change semantically, and I don't rename anything.

The same cleanup fits elsewhere: FileUtils' index parse, Click.toString, ConfigurationController.getDefaultPlayerIndex, and two branches in WebUtils. In WebUtils, the `"" +` prefix can be dropped, and the null check before return can collapse into returning GoogleSearch's result directly. I should confirm result is already a String before dropping the prefix. Tests should pin down that output is unchanged, for example 125 minutes giving "2h5min", and a release date in year-month-day form giving the day, the month name and the year.